The P1 telegram parser mishandles some inputs. A value bracket carrying a short, partial timestamp is still treated as a timestamped value. A message time stamp field that is too short to hold a full yyMMddhhmmss plus DST letter still passes the length check, and then reading it as 13 characters can fail. Also, the units of the actual electricity threshold (0-0:17.0.0) are never kept, though the value is. Short fields should be rejected cleanly and the threshold units reported.

In the mode detection, the parser accepts `en1 - be2` between 10 and 15, meaning 9 to 14 timestamp characters, before setting `mode = 1`. Only a full 13-character timestamp (12 digits plus DST letter), or 14, makes sense there. I raise the lower bound to 14 and keep the upper bound of 15. The value bracket check of 3..30 stays as it is. The time stamp reader has a similar gap. It takes `substring(be+10, en)`, skipping the nine-character code and its "(", and later reads 13 characters from that body. Yet it only requires `en - be >= 12`, which lets a two-character body through. A short body then probably throws an index error instead of leaving the time stamp not found. The body length is `en - be - 10`, so it needs at least 13 characters, which means `en - be >= 23`. I could guard each later substring instead, but one length check at the entry is simpler and matches the existing "not found" path.

The threshold fix is a single missing assignment. `parse_obis_value_with_units` already returns `units_out`, but only `value_out` is stored. I assign `Actual_Ele_threshold_units` from the same record, as the other OBIS fields probably do. Tests should cover a 13-character timestamp that is accepted, a 12-character one that is rejected without an exception, the mode-1 bracket example still giving mode 1, and kW units present after a 0-0:17.0.0 line.